The Rhino prototype for AdditionalKeyStoresTrustManager, like the certificate store module prototype, switches on bare numeric method ids. The literal 1 does not say which method it stands for, and it can quietly fall out of step with the id declarations. The dispatch should read by method name, with no change in behaviour.

In AdditionalKeyStoresTrustManagerPrototype, initPrototypeId and the function-call dispatch both switch on the id, and both use `case 1` for "constructor". Setup calls initPrototypeMethod with arity 0. The call path runs jsConstructor. The literal 1 carries no meaning on its own, and nothing ties it to the id the lookup returns. If the ids are ever renumbered or a method is inserted, these switches could point at the wrong method with no error. I want both cases to use the named constant Id_constructor.

The module prototype gets the same cleanup: its method cases, its instance-id cases, and the PERMANENT attribute that replaces the literal 4 in instanceIdInfo. Before relying on it here, I still need to check that Id_constructor is declared in this class and equals 1. Java requires a compile-time constant for a case label, so it has to be a final int initialized with a constant expression. A test should confirm that the constructor still resolves and dispatches to jsConstructor exactly as it does now.